Server addresses are hard-coded across the desktop client. The avatar and file downloads, the update-asset downloads, the REST client and the privacy and terms pages all point at fixed hosts. Operators need to point the app at a different backend, such as staging or self-hosted, without rebuilding it. They want these hosts read from the settings file, keeping today's hosts as defaults.

In DoActionHelper, downloadAvatar and download build their URL from a literal file-access host followed by "/file?path=". downloadWithoutAuth uses a literal assets host followed by "/desktop/". Nothing here looks at configuration. Settings already holds the gRPC address and port, so server hosts belong there too. I'm adding a file-host key and an assets-host key. They store scheme and host with no trailing slash, so each call site appends its own path. A settings file written before these keys existed has to keep working, so Settings fills in the defaults in memory when a key is missing. The existing http/https branch on getProtocol still works with a configured http or https scheme.

The same hosts appear in other places that need the same treatment: the Retrofit base URLs and the privacy/terms WebView. The REST base URL keeps its trailing slash because Retrofit needs one. Since ServerSingleton is created from static initialisers, a malformed value must not throw there; it should log and fall back to the default host. Tests should check that an old settings file gets the defaults, and that a custom file host shows up in the avatar URL.